On the city-choice screen, a second lookup goes wrong after a first one. This happens, for example, when the user comes back after choosing Lyon and then types a city with no members, such as Nantes. The app should then open the registration screen carrying that city's zone, not reuse the earlier result. A user who comes back to change city otherwise lands in the wrong place.

Today the test for a city without members goes through Parcours.choisirVille("Nantes"). That helper probably builds a fresh IndexActivity, so it only covers the first lookup on a new screen. It never reaches the case where the same activity has already handled one city. That is exactly how a user arrives after going back from LoginActivity, for instance through the "autre" menu item, which restarts IndexActivity. Any state kept from the first lookup, such as the last result or a flag saying a request is already in progress, could send the second answer to the wrong place. I still need to check which field in IndexActivity's lookup code holds that state and reset or scope it for each request.

I'm rewriting the test to drive one IndexActivity through both lookups. First it enters "Lyon" with IME_ACTION_DONE and checks that LoginActivity starts. Then, on the same screen, it enters "Nantes" and expects InscriptionActivity with the ZONE extra set to "nantes". This pins down that the second result is not mixed up with the first. The related guard, that LoginActivity opened without a city sends the user back to IndexActivity, is covered in that activity's own test.